The device flow tests don't travel the routes a user takes. The sensor-pairing test starts the device type list directly with a hand-built intent carrying the gateway id, and the camera-deletion test opens the house list on its own. So a broken "add" entry on the perception page or a broken device menu entry on the main screen would go unnoticed. The file also keeps its own copy of the login-through-start-screen sequence. These tests should reach each screen from the main activity, just as a user does, and should log in the same way the other app tests do.

Today the private login() in DeviceFlowsTest drives LoginActivity by hand. It fills the phone and password fields, clicks login, waits for StartActivity, then waits again for MainActivity. MainActivityTest already calls a two-argument login("13800000000", "abc12345") that hands back a MainActivity. Both tests extend AppTestBase, so I expect that helper to be shared there, though I should confirm where it lives. I'll make the local login() delegate to it with the same credentials. The copied sequence goes away, along with the LoginActivity and StartActivity imports that only it needed. The local wrapper stays so the existing callers don't change.

The bigger gap is in two tests that skip navigation. addSensorFromTypeListAndPairingTimesOut calls login() and throws away the result. It then builds DeviceTypeListActivity from an Intent with an "hgId" extra set to HG, and the comment says this stands in for the perception page's "add". pairThroughSuccessScreenThenDeleteCamera also builds SmartDeviceHouseListActivity directly. Neither test checks that the app can actually reach those screens, or that the perception page passes the right gateway id. I could keep the direct launches and add separate tests for the entry points. Chaining from the real MainActivity is better: it exercises the wiring the user relies on, and the rest of each flow then runs on whatever the app really sends.

For the sensor flow I keep the MainActivity from login(), click bottom_perception_swtich, and idle the main looper so the perception fragment can inflate and fill its grid. Then I take perception_gridview and click its last item. That position matters, because the "add" tile is probably appended after the sensors, so I use getCount() - 1 rather than a fixed index. After that, next(main, DeviceTypeListActivity.class) picks up the started activity, and the flow continues through the type list as before. For the camera flow I click setting_menu_device on main and take the house list via next(). I still need to check that this view is reachable and clickable in the state login() returns without opening anything else first.

One edge case: if the grid's data arrives asynchronously, a single idle may not be enough and the count could be stale. The sensor seed from the cloud fixture should already be present after login, but that needs checking. Also, next() only sees an activity that was actually started, so a wrong tile or menu id shows up as a failure at that step, which is the signal I want.

Once the tests are updated, they should establish that the perception page's last grid item opens DeviceTypeListActivity and that the downstream pairing still times out as before. That shows the gateway id is carried correctly by the real code rather than by the test. They should also establish that the device menu entry opens the house list, from which camera pairing and deletion proceed unchanged.